The ring animation display class has names that are misleading or sloppy. The loading x-position field uses lowercase where the class's other fields use mCamelCase. The constructor's boolean is called isSuccess even though it sets the animation flag. The refresh callback's parameters are the meaningless arg0 and arg1. Related classes have similar typos and inconsistent names. We want consistent, accurate names so the code is easier to read and search. Behaviour must not change: the loading row stays positioned and drawn exactly as now.

The loading row's x-position lives in mloadingX. It is computed once from the pref width, the icon size, a gap of 15 scaled by mScreenWidth/480, and the string width, shifted right by one. The paint path then uses it for both the bitmap and the text (offset by mTextOff). Most other fields here follow the mCamelCase pattern, so I'm renaming this one to mLoadingX. I'll update all three uses together; the field is private, so nothing outside the class can break. The arithmetic, including the cast applying before >>1, stays as it is.

The constructor takes isSuccess but only copies it into isAnim. I want the parameter to say what it means, so I'm naming it isAnim. That creates shadowing: a bare isAnim = isAnim would assign the parameter to itself and leave the field at its default. So the assignment must be this.isAnim = isAnim. The isAnim field's declaration isn't in this part of the file, so I'll confirm where it sits. refresh(arg0, arg1) ignores both arguments and just calls repaint(). Calling them data and param is purely cosmetic, and Java doesn't match overrides by parameter name, so any interface contract still holds.

Similar renames probably belong in the related classes, such as the isAnim setter and the misspelt local variables and accessors. Renamed public static methods need every caller updated, which I still need to check across the project. For tests, I'd check two things. First, that constructing with true or false really sets the animation flag, which catches the shadowing mistake. Second, that the loading x-position still comes out as the comment's example says: pref width 480, icon 40, gap 15 and text 100 give 162.